The other-office nothi inbox screen can crash when a network request finishes after the user has left it. If the fragment is detached by then, for example because the user navigated away or the activity closed, the Volley success and error callbacks still run. They show toasts using getResources() and getActivity() and touch dialogs and lists. The screen should ignore late responses once it is no longer attached, so that leaving it mid-load never brings the app down.

In FragmentOtherOfficeNothiInbox, several Volley requests post anonymous Response.Listener and Response.ErrorListener callbacks. These include the nothi list request to m_urlNothiList, the nothi part request that fills m_modelNothiPartList, and another request whose error handler shows R.string.connection_error. The callbacks assume the fragment is still attached. An error handler calls getResources(), which throws once the fragment is detached, and getActivity() can be null by then. The success handlers call hideDialog(), clear m_modelNothiList and rebuild part lists, all for a UI that may no longer exist. Requests are not cancelled when the fragment goes away, so any slow response can land late.

I plan to put an early return on !isAdded() as the first statement of every callback. Tagging and cancelling requests in onStop or onDestroyView would also work. But the guard is local, needs no changes to how requests are queued, and matches the same fix I'm applying in FragmentOtherOfficeNothiSentBox and FragmentPotrangsho. Skipping hideDialog() on a detached fragment should be fine, since the dialog belongs to a context that is going away, though how hideDialog handles that still needs a look. A test should start a request, detach the fragment, then deliver both a success and an error response, and check that nothing throws and neither the toast nor the list update happens.